The confirm dialog looks up its close image, title and button by id with no check. If the layout loses or renames one, the failure shows up later as a vague null error. A missing view should fail right away with a clear error naming the missing view.

Right now the init block of CJPayConfirmDialog gets closeImage, titleTextView and singleBtn from contentView with findViewById. That call returns null when the id is absent, and nothing here checks for null. Each view then gets a debounced click listener or text, so a layout mismatch would probably show up as a null failure far from its cause. Switching the three lookups to requireViewById makes a missing id throw at the lookup, with a message that names the problem. I prefer it to hand-written null checks with custom exceptions. I still need to confirm that the module's minimum API level supports requireViewById, or fall back to the compat helper.

A Robolectric test should show the dialog and read the title through dialog_title. It should check that onBackPressed leaves the dialog showing, which matches setCancelable(false). Then it should click dialog_btn and dialog_close_image, letting the main looper run for 500 ms between the clicks so debouncing does not swallow the second one, and assert that the listener receives "continue" then "close".